The list and table pages of the web.xml editor label their buttons "Add..." and "Remove" with hard-coded English strings. These labels cannot be translated, have no mnemonics, and do not match the "New..." / "Delete" wording the rest of the IDE's modal editors use. The table-based pages (such as URL patterns) should show the same localized New and Delete buttons, mnemonics included, as the editor's other pages.

Right now TablePanel builds _addButton and _removeButton with new JButton("Add...") and new JButton("Remove"). That bypasses the resource bundle, so the text is English-only and has no mnemonic. XmlArb already has MODAL_EDITOR_NEW_BUTTON and MODAL_EDITOR_DELETE_BUTTON keys, and ResourceUtils.resButton can apply a resource string to a button, including its mnemonic marker. I will create each button empty and let resButton set its text from XmlArb.getString(key). A small static newButton(int) helper keeps the field initializers one line each. MasterPanel gets the same fix and its own identical helper. I considered putting the helper in the shared ElementListPanel base, but each class having a private copy keeps the change local, and the base class probably needs a look before I move anything there.

Only the construction changes. The field names and the listeners wired to these buttons stay the same, so add and delete should still behave as before. The class Javadoc has to say New... and Delete so it matches what users see. The list-pages test drives the URL-pattern table through a cell edit, and that should still pass. It checks that the edit reaches web.xml, not the button text.